The merchant list screen always asks the server for page 1 on its first load, but the page counter is left at whatever value it already holds. Later "load more" requests can then skip pages or repeat them. The first load should also reset paging to page 1, so paging starts from the right place.

In the setup path, the code reads baseUrl from ServerConfig. If it is empty, it shows a toast and sends nothing. Otherwise it shows pb_bianM_seller and creates a MerchantListLoader for a URL that asks for tnumber=1. The comment above it even says this happens whatever pageNumber holds. So the request and the counter can disagree. If pageNumber is not 1 at that point, the next page request is probably built from a stale value.

The simplest fix is to set pageNumber to 1 just before the first MerchantListLoader is created. I could instead build the URL from pageNumber, but the URL is already fixed to page 1, and resetting the field keeps the two in step with the least change. I will update the comment to match. The empty-URL branch sends no request, so it does not need the reset. A test should check that after the first load, pageNumber is 1, even if it started at a higher value.